The photo row's placeholder code depends on the old RxUtils in the common package and on helper names that no longer match the shared utilities. Its binding field also changes name along with the rest of the image code. The row should build again and keep its sized placeholder while a photo loads.

Right now ImageLoadListener.onStart takes holder.binding.ivPhotoThree and calls the free setPlaceholderImage with that view, the context, and a width and height from common.RxUtils.widthOrDefault and heightOrDefault. The binding EventPhotosAdapter uses is being moved to a ShapeableImageBinding, and its view field is now called image. The adapter already switches to holder.binding.image, so this listener has to do the same. Beyond that, RxUtils now comes from package a, and the sizing helpers are placeholderWidth and placeholderHeight. CoverSizeListener already calls them that way.

I'll call setPlaceholderImage as an extension on the image view rather than passing the view as the first argument. Java code reaches the same helper through ViewUtilsKtKt, which suggests it's a top-level Kotlin extension, though I should confirm its receiver and parameters. The imports also need checking. A test should show that onStart sets a placeholder on binding.image sized from photo.imageWidth and photo.imageHeight. I also need to check how placeholderWidth and placeholderHeight handle null dimensions.